In the preferences screen setup, three local variables have names that don't match the preference they hold. The one for "directories" is called historyPreference, the one for "screen_orientation" is called bgPreference, and the one for "clear_history" is called restoreHistory. The names should say which preference each holds, so readers aren't misled. The wider project is doing a naming cleanup at the same time, and this is part of it.

In the preferences activity's setup, each preference is looked up by key and given a listener. The local names point the wrong way. historyPreference actually holds the "directories" preference. bgPreference holds the "screen_orientation" ListPreference, which has nothing to do with a background. restoreHistory holds "clear_history", so it clears history rather than restoring it. Someone reading the listeners would guess the wrong behaviour. I'll name each variable after its key, with a Pref suffix: directoriesPref, orientationPref and clearHistoryPref. This matches how other files are being cleaned up, for example islandscape becoming isLandscape and FilePermissonUtil becoming FilePermissionUtil.

The rename is purely local. The keys passed to findPreference stay the same, and so does the ListPreference cast and each listener body. Stored settings and XML definitions are therefore untouched. I do need to update every use of each variable in the method. I should also check that none of the listener bodies mentions the old name, and that the new names don't clash with fields or other locals. There's no behaviour change to test. A successful compile, plus a quick look at the three preferences, should be enough to confirm they still react as before.